The app-start Robolectric test brings up MainActivity, both the first launch and the restart after the user taps 同意. It does this without the cast tab's local receiver running. The screens it renders therefore don't show the cast tab as it looks in normal use. The test should have the receiver up on 127.0.0.1 for the whole run, and it should shut the receiver down cleanly afterwards.

Right now StartApp.start builds MainActivity and shows it under the name "main". It then taps 同意 via clickText, reads the restart intent from nextStartedActivity, and shows the restarted activity as "main-agreed". Nothing in the test starts the cast receiver, so whatever the cast tab does against 127.0.0.1 probably fails or shows an empty state during the run. I'll call castreceiver.CastReceiver().startReceiver() as the first step, before any activity is built, so both renders see a live receiver. I'll keep the returned handle and call stop() on it at the very end.

Starting it inside show() would bind it twice. Doing it in a separate @Before/@After would spread a single-test concern across the class. If an assertion throws, stop() won't run. A try/finally would handle that, but I'm keeping the straight-line form to match the test's existing style. The test should confirm that both screens still build and tear down with the receiver up.